When a configured service's code has no entry in Constants.LIST_SERVICES, the promotion service list shows the raw code as the service's name. Users end up seeing internal codes. Such services should be shown under the name they are configured with.

In getPromotionServices, I collect the configured services whose code appears in the comma-separated serviceIds, adding each one only once. Each gets named from Constants.LIST_SERVICES. When the map has no entry for a code, the fallback today is the code itself, so codes not listed in the map reach the screen as bare identifiers. The service object I'm iterating already carries a configured name, and getServiceName is a better fallback than the code. The map should still take precedence when it has an entry, so I only swap the fallback and update the javadoc to match.

A test should cover three things. A service with a map entry still gets the map name. A service without one gets its configured name. Duplicates in serviceIds still yield one item. It may still need a look whether getServiceName can be null or empty for some services. If so, falling back to the code might be worth keeping as a last resort.